The course-list tests (job 32) check the feedback pop-up, the renew and put-off buttons, and the trial tab's video banner. Nothing checks two other banners on the phone's study tab. The new-student gift banner should open the gift page, which is an exam screen whose url points at the newbie index page. The parents' WeChat banner should open the binding screen, which offers to go to the WeChat mini program. Both need coverage so that a broken tap target or a wrong url gets caught.

The test class covers job 32's course-list buttons for the second seed student, opening LXMainActivity or PadMainActivity through MainScreen and following started activities through the Screens helpers started, next and until. It already taps the trial tab's video banner and reads the file_id extra from VideoPlayActivity. The gift and parents' WeChat banners on the study tab have no test. They live in the study module's layout as layout_newStudentGift and constraint_bdWechat.

I'm adding one phone test. It opens LXMainActivity and switches to the tip_study tab through MainScreen.tab. The banner probably appears only once the page data loads, so I wait with until for layout_newStudentGift to be shown before tapping it. The gift page goes through the shared ExamActivity, so I check that the url extra ends with "/static/newbie/index.html". Matching only the suffix keeps the test independent of the host. Then I tap constraint_bdWechat and use Screens.shows on next(BdWeChatActivity) to check for the text "前往微信小程序直接绑定". That proves the right screen was reached, not just that some activity started. Both taps happen on the same page instance, which assumes the WeChat banner is already laid out once the gift banner shows. That probably holds, since they come from the same page load, but it's worth checking if the test flakes.

I'm writing it for the phone only, because these view ids belong to the phone's study fragment. A pad variant would need its own ids and still needs a look. The test needs imports for ExamActivity and com.taltarex.mobile.BdWeChatActivity, and the class doc should name the two banners.